On the product (article) detail screen, replies end up under the wrong comment. If I open a comment's full thread with "more" and post a reply there, the reply shows up under an earlier or default comment instead. The page also needs to work with comments whose replies are now their own kind of record. Each reply should appear under the comment it was written for.

The Event_ReplySuc handler adds the new reply to `readerDetailAdapter.getComments().get(selectIndex)`, creating the child list first if it is null, and then refreshes item 3 + 1. `selectIndex` is probably set only on the direct reply path. `showCommentMore(index)` starts CommentDetailActivity without recording which comment was opened. A reply posted from that screen then lands on whatever `selectIndex` held before, which may be stale or the default. The fix is to set `selectIndex = index` at the start of `showCommentMore`, the same way the other path does. I prefer this to sending the comment id inside the event because the handler already works by index.

CommentEntity now declares its children as `List<ReplyEntity>`, so the null-guard that builds `new ArrayList<CommentEntity>()` no longer type-checks. It needs a `ReplyEntity` list and the matching import. `getReplyEntity()` on the event probably returns a ReplyEntity already, and I still need to check that. An index left over from an old comment list could point past the end, so that is worth a look. A test should open "more" on a non-first comment, post a reply, and check that the reply is attached to that comment, including when its child list starts out null.